In the past-events list, rows sometimes show the wrong content after scrolling. A non-official event can carry the "官方活动" label, and an event without an image can show another event's picture. Each row should show only its own event's label and image.

The adapter reuses views through a holder, and in getView it sets holder.mTvDescription to "官方活动" only when eventinfo.isOfficial() is true. It never clears the text otherwise. The same holds for the image: displayImage on holder.mIvImage runs only when eventinfo.getImage() is non-empty. When a recycled row that last held an official event, or one with a picture, is bound to an event that is neither, the old text or image stays. Any branch that writes to a recycled view has to reset it in the other branch as well.

The fix adds else branches. One sets the description to an empty string. The other calls displayImage with a null URI rather than clearing the ImageView directly. Going through the loader probably cancels any pending load still aimed at that view, and it lets the configured options apply their placeholder for an empty URI. Whether BaseApplication.options defines such an image still needs a look. A test should scroll a list that mixes official and non-official events, with and without images, and check that no row inherits a label or picture.